The camera dispatch code still goes through a set of home-grown future helpers: a local completer type, a task-initializer interface, a "to future" bridge on MainExecutors, and the FutureUtils, FutureChain and ImmediateFuture wrappers. Other camera and callback classes are already moving to the AndroidX concurrent-futures callback adapter and the CameraX futures utilities. So this adapter now sits on a different future model from its callers and collaborators. The dispatch adapter should produce and consume the same future and completer types as the rest of the camera stack, and its behaviour should not change.

DispatchAdapter is a multi-role class chosen by `kind`. It implements TaskInitializer, so its `initialize(completer: Completer)` fills in a pending future. In several branches it builds futures through the local helpers. The take-picture branch wraps `MainExecutors.toFuture(PictureRequest(...))` in `FutureUtils.wrap`. The flash branch turns a `TimeoutTask` into a future with `MainExecutors.toFuture`. The surfaces branch returns `FutureUtils.immediate(surfaces)`, or an `ImmediateFuture(1, e)` when a surface is closed. The chain in the completer path is transformed with `FutureUtils.transform(chain, adapter, executor)`.

Callers are moving to AndroidX. CameraController now gets the init future with `CallbackToFutureAdapter.getFuture(DispatchAdapter(5, holder, cameraRuntime))` and chains it with `Futures.transformAsync`. ObjectHolder already implements `CallbackToFutureAdapter.Resolver` and uses the AndroidX `Completer`, and TaggedAdapter uses the AndroidX `Completer` and `Futures.immediateFuture`. For getFuture to accept a DispatchAdapter, the adapter has to be a `CallbackToFutureAdapter.Resolver`. That means the override becomes `attachCompleter(completer: Completer)`, with the same `when (kind)` body. The returned value still only labels the pending future, as the existing comment says.

I'll map each helper onto its AndroidX counterpart. `MainExecutors.toFuture` becomes `CallbackToFutureAdapter.getFuture`. `FutureUtils.immediate` becomes `Futures.immediateFuture`. `FutureUtils.transform` becomes `Futures.transformAsync`, and the direct executor stays for both the transform and its listener. FutureChain and ImmediateFuture switch to the CameraX `androidx.camera.core.impl.utils.futures` versions. For the picture path, `FutureUtils.wrap` most likely stops cancelling the caller's future from reaching the inner capture, so I use `Futures.nonCancellationPropagating`. That name makes the intent explicit, and a cancelled outer future will then not abort an in-flight capture.

I'm not adding a small shim that keeps the old interfaces and forwards them to AndroidX. That would leave two completer types in play. PictureRequest, TimeoutTask and the CallbackAdapter receiving the completer would still need converting, which defeats the goal of one future model. Those collaborators have to become Resolvers, or accept the AndroidX `Completer` where they are handed one. I still need to check PictureRequest, TimeoutTask, CallbackAdapter and ChainCallback, and also that `ImmediateFuture(1, e)` keeps the same constructor shape under the CameraX package.

Tests should cover several things. A pipeline-less take-picture call yields a future that fails with "Failed to take picture: pipeline is not ready." Cancelling the outer picture future does not cancel the inner request. A closed surface gives a failed future carrying ClosedSurfaceException, and open surfaces complete immediately with the same list. Transforming the init future through the controller still delivers the runtime result and rethrows the original cause on failure. A completer can be attached only once per pending future.